Content stored from an AR marker under the "ar" key does not show up in the signed-in lists the way it should. A marker's movie should appear on the home tab next to the account's own movies, and a marker's photo book should appear on the photo tab. Each item should appear only on the tab matching its kind, so users find scanned content where they expect it.

Marker entries are written through HistoryDataModel.insertFormMarker with "ar" as the owner key, while the home and photo tabs list what belongs to the signed-in account. I need both tabs to also pick up the rows stored under "ar" and keep the type split. Item type 1 is a movie and belongs on the home tab. Type 11 is a photo book and belongs on the photo tab. Merging the "ar" rows in without a type filter would be the easy route, but then the book would also show on the home tab and the movie on the photo tab. So the merge has to go through the same kind filter each tab already applies to its own rows. I still need to check where each activity builds its query and whether the filter is on item type there.

The test signs in, inserts two markers, one movie and one photo book, each with its own id and target_id, and closes the database. It then waits for the home list to reach three rows (MV0001, MV0002, the marker's movie) and for PhotoHomeActivity to reach two (PB0001, the marker's book). Those exact counts catch both a missing merge and a leak across tabs.